The factory that builds VirtualKeyPrivate still depends on the old EcuMessageCache type. The rest of the repository layer is moving to the EcuMessageRepository abstraction, and VirtualKeyPrivate's constructor now takes one. The factory needs to supply an EcuMessageRepository so the dependency graph keeps compiling and wiring. Its behaviour should stay the same: a new instance on every get(), built from the same two providers.

Today VirtualKeyPrivateFactory holds a Provider<EcuMessageCache> in a field oddly named sharedDeviceIdProvider, plus a Provider<RestApi>. The only way to build it is the static create(). Elsewhere, VirtualKeyPrivate's @Inject constructor now expects an EcuMessageRepository, and its Parcel constructor reads one back from the Parcel. SharedDeviceIdFactory now yields an EcuMessageRepository built from an EcuMessageRepositoryImpl. So the cache-typed provider in this factory no longer lines up with either side and has to change type.

I only retype things: the import, the field, the private constructor, the create() parameter, and the class Javadoc that names the type. I keep the field name sharedDeviceIdProvider and the argument order. The name is unclear, but it matches SharedDeviceIdFactory, which probably supplies this provider. Renaming it would widen the change with no benefit. The get() body isn't in front of me, so I have to check that it still passes the provider's value as the first argument, and whether any cast there names the old type. Callers of create(), such as the hand-wired DaggerRepositoryComponent, need a look to make sure they pass a Provider<EcuMessageRepository>. A test should pin down that get() returns a fresh VirtualKeyPrivate each time and hands it the repository instance the provider supplies.